The OTP countdown's finish handler is hard to read and out of step with the rest of the code. It wraps each view in a let block to call hide or show helpers, and it reaches into the fragment through a vaguely named timer field. Tidy it so visibility calls read naturally and the timer reference has a clear name. Behaviour on expiry must not change.

Today OtpCountDownTimer.onFinish hides tvCode and ctlVertification and shows tvCodeTitle by passing each nullable view into hide(it) or show(it) inside a let block. Between the hides and the show it sets tvVerifyWrong to the resend string, then cancels f.countDownTimer and sets it to null, all inside a try/catch that logs to AppLogger. I want these calls to read as view.hide() and view.show() on the safe-call chain. I also want the fragment's timer property renamed to otpTimer, so it is obvious which timer it is.

This depends on work elsewhere. Extension functions hide() and show() on View probably need to exist or be added, and the fragment's field has to be renamed along with every place that assigns or cancels it. The safe calls keep the null-binding case harmless, as before. A test should check that on finish the code views are hidden, the title is shown, the resend text is set, and otpTimer is cancelled and cleared.